The mod's startup tests check event registration but never check that the pocket world exists once the server starts, or that the mod's bundled resource pack is registered and on. If the dimension data or the builtin pack registration broke, nothing would catch it. The suite should cover both at startup.

ModStartTest currently boots a Host and counts listeners on events such as UseBlockCallback.EVENT. It checks that a second start registers nothing twice. It never looks at the data side: whether the server actually knows the HideyHomes.ANT_DIM world, and whether the builtin pack is registered with ResourceManagerHelper. I want a separate test starting its own Host ("Data"). It asserts that method_3847 returns a world for ANT_DIM. It also asserts that a key the mod never declares returns null. That second check keeps the test from passing against a host that would hand back a world for any key.

For the pack, I look up the entry with id "ant_pockets_pack" in ResourceManagerHelper.builtinPacks(). I use orElseThrow so a missing registration fails loudly, and I assert that it is enabled by default. I also check that its container's mod id is "gulliverlite". Otherwise a pack registered under the right id but tied to the wrong mod container would still pass. The only import this needs is ResourceManagerHelper. The test file is the only code that changes.